Four game tests (level play, items, shop, devices) each build the same flat-floor test arena by hand, in slightly different ways. Some wait for the hero to land and some don't. The test harness also boots the game with its own copy of the launcher's setup, so tests may not run the game the way players start it. The main menu test only checks the game state and never checks that the unlocked perma items are actually drawn. I want one shared arena setup, a harness that starts the game exactly as the desktop launcher does, and a way for tests to check which sprites were drawn.

Right now the harness's start sets ArcadeCanvas.argument_noController and argument_hasConsole itself, creates a myCanvas, attaches a ScriptConsole and installs a LocalSocial. That mirrors what the launcher does for "-console" and "-nocontroller", but it is a copy and can drift. I'd rather have the harness ask the launcher to build the game from those two arguments, through a DesktopLauncher.createGame(String[]) entry point. I still need to check that it exists with that shape or add it. Then the harness only calls create() and waits for the menu as before. The imports for GameInput, LocalSocial and ScriptConsole then drop out of the harness.

The arena code is repeated in PlayLevelTest, ItemsTest, ShopTest and DevicesTest. It marks a tile as wall when tx < 2, tx > 41, ty < 2 or ty >= 30, and places the hero at (x << 4, 29 << 4). I'll move it into the harness as a static method that takes the tile column. It resets MonsterEntityList, rewrites the tiles, inits myCanvas.myPlayer, and then runs until the hero is onGround, with a limit of 60. Only PlayLevelTest used to wait for landing, so the other three now start from a grounded hero, which I think is the state they assumed anyway. DevicesTest's device helper used to reset only the entity list and re-init the player on tiles laid once. With the shared method it relays the floor on every call. That is harmless unless some device changes tiles, which I should check. ShopTest's comment keeps the note about the launcher for sale. The "Job N" prefixes in the test docs also go.

For the menu I need to observe drawing. The least intrusive hook I see is to replace Render.batch with an anonymous SpriteBatch that overrides the eleven-argument draw(Texture, x, y, w, h, srcX, srcY, srcW, srcH, flipX, flipY). It records texture, bottom edge (y + h), source corner and Render.height, then calls super so rendering is unchanged. The catch is that only that overload is captured. I should confirm that Render draws sprite-sheet regions through it, because calls through other overloads would slip past silently. Recording starts with the next frame because the batch is swapped between frames. The bottom edge and screen height aren't needed yet, but they let a later test reason about vertical placement.

The MainMenuTest should unlock the first and last perma items, start recording, run 60 frames, and assert that the menu state still holds. It should also assert that some recorded draw used ArcadeCanvas.sprites[0] with a source corner equal to that item's pickupProperties entries 0 and 1.